The buy-weapons screen opens asset streams for its background, its back-to-menu button and its buy button, decodes them into bitmaps, and never closes them. Each visit to the screen leaks file handles. The screen should release every asset stream once its image is decoded, so repeated visits do not pile up open resources.

In BuyWeaponsScreen's setup, each image follows the same steps. It wraps mgr.open(...) in a BufferedInputStream, passes that to BitmapFactory.decodeStream, and hands the bitmap to an ImageView. The streams for gfx/buyweaponsbg.jpg, gfx/backtomenu.png and gfx/buy_button.png stay open afterwards. decodeStream does not close its input, so every time the activity is created three asset handles leak until garbage collection, if it ever gets to them. Closing the stream on the BufferedInputStream wrapper also closes the underlying asset stream.

The simplest fix matches the existing style: call close() right after each decodeStream. The surrounding code probably sits in a try block that already handles IOException from mgr.open, so close() should need no new handling, but I still need to confirm that. A try/finally per stream would also close the stream when decoding throws. That is more robust, but it is heavier than the straight-line code here, and decodeStream usually returns null on failure rather than throwing. Other screens likely load assets the same way and need the same fix. This is hard to unit-test. A manual check should confirm all three images still render and the buttons still respond after the streams are closed.